The page indicator has two problems. It ignores scroll progress, so it does not follow the pager while the user drags. When the current item is set to a position at or above the real count, as with a looping adapter, the indicator stops drawing until the next page selection. It should always show the real page.

Right now onPageScrolled is empty, so the indicator only changes on page selection or when the current item is set. The setter that calls viewPager.setCurrentItem(item) stores the raw item in currentPage. Its own comment admits that an item at or above the real count stops drawing until the next selection. The drawing code probably only handles indices inside the real range. A toRealPosition helper already exists for this mapping, and I use it in both places rather than clamping or adding a second bounds check in onDraw.

In onPageScrolled I set currentPage to toRealPosition(position) and invalidate. This tracks the page being scrolled, which matters when following is turned off. I should check that this does not fight the onPageSelected path. A test should set an item beyond the real count and assert the indicator shows the mapped page. It should also assert that scroll callbacks update currentPage.